When a user switches team from the More tab, the channel filter is reset and offers the new team's channels with nothing chosen. The two progressing pages do not follow. If a channel from the old team was chosen in the strip while Progressing was open, both pages keep that channel after the switch and go on filtering by a channel the new team does not have. After a team switch, both progressing pages should drop the old channel and ask the server for the new team's cases without a filter, just as they do when the strip's filter is cleared.

Today the team-switch path in SettingFragment does several things once the device token is reset. It deletes the stored cases. It rebuilds the bottom bar. It clears the chosen channels, as a sign-out would. For users whose level is not 3, it calls setupChannelSelector on MainActivity and dismisses the presenter's sheet. That rebuilds the strip with the new team's channels and none chosen. The presenter's progressing pages, progressCasesViewM and progressCasesViewN, each hold a channel of their own, and nothing here resets it. A page that had Jade's "li-jade" channel keeps it and filters the new team's rooms by a channel that does not exist for that team.

The fix is to clear the filter the way the strip itself clears it, by calling isChannelEnabled(null) on MainActivity right after setupChannelSelector. I could instead reach into the presenter and null each page's channel, then trigger a reload. But clearing through isChannelEnabled probably already resets both pages and reloads them, since the strip uses it when a user picks or drops a channel. Reusing it keeps one path for "no channel chosen" and avoids duplicating whatever reload logic it carries. I still need to confirm that it touches both M and N. The call sits inside the level-not-3 branch, so role 3, which has no filter at start, stays as it is. I'll extend the comment above the reset to say that both progressing pages drop the old channel and load the new team's cases.

For the test, the existing team-switch case in SettingTeamTest needs a real prior channel selection, not just a stored preference. After setting the preference to "li-jade", I'll cast the activity to MainActivity and call isChannelEnabled with the stored filter. Then I'll select navigation_progressing on the bottom bar, as if Progressing had been opened, and call openMoreTab to return. Casting the presenter to MainPresenter lets me assert that progressCasesViewN now holds "li-jade". That proves the setup puts a channel on a page, so the later check is not passing trivially.

I'll record replies.seen.size before showSwitchedTeam. After the switch, I'll assert that both pages' channel fields are null. Then I'll wait until at least two new requests whose path starts with "/v1/rooms" and does not contain "channelId" show up after that mark, one per progressing page asking for the new team's cases unfiltered. Counting only requests after the mark keeps the earlier Jade-era room loads out of the count.

Edge cases: the switch also clears the stored filter preference, and the test already asserts that it is null. The new call must not bring it back or show the filter button on More, which is why dismissSheet stays after the call. The header comment of the test file gets a short note that both progressing pages ask for the new team's cases unfiltered.